Several photo screens exchange request codes with the photo option menu and the preview screen as bare numbers: 21031, 21032 and 21042, and 21033, 21040 and 21041 in the avatar editor. Both sides have to agree on these values, but nothing ties them together, so a typo or a renumbering would quietly route results to the wrong branch. Comments also describe the flow in terms of these numbers. I want every screen to refer to the menu's own named request codes, so the values have a single source and the result handling reads clearly.

In this confirm-takeover screen, onActivityResult branches on the literal values 21032 (camera capture, which goes to preview using the menu's temp uri), 21042 (confirmed preview, which goes to upload) and 21031 (gallery pick, which also goes to preview). The preview itself is launched with a hard-coded 21042. The comment next to REQUEST_SHOW_IMAGE also lists these three numbers to explain why it is 0x11. The camera and gallery launches probably happen inside PhotoOptionMenus, so these numbers only work if they happen to match whatever that class uses. That coupling is the real problem.

The obvious fix is to reference PhotoOptionMenus.REQUEST_CAPTURE_CODE, REQUEST_PHOTO_CODE and REQUEST_PREVIEW_CODE. Another option would be to declare local constants in each activity, but that would just move the duplication. The menu is what fires those intents, so it should own the values. The avatar editor uses the crop variants instead, REQUEST_PHOTO_CROP_CODE, REQUEST_CAPTURE_CROP_CODE and REQUEST_CROP_CODE, which probably also belong on the menu. I still need to check that PhotoOptionMenus exposes all six as public static final ints with the same values, so that a result's code lines up with the value used at launch.

The same replacement goes into RegisterDriverActivity, UIGiveBackCar, UIConfirmTakeOver2 and UIEditUser. For UIEditUser that includes the startActivityForResult call in showCrop. Comments that mention the raw numbers get rewritten to use the names. REQUEST_SHOW_IMAGE stays at 0x11, and its comment should now say it is kept apart from the PhotoOptionMenus codes rather than listing numbers. The branch conditions otherwise stay as they are, including the data != null guards on the preview and gallery branches in this screen. As long as the constant values equal the old literals, the behaviour does not change.

A useful test would check that each constant equals the value that PhotoOptionMenus actually launches with. It should also check that REQUEST_SHOW_IMAGE differs from all of them. Finally, a result delivered under REQUEST_PREVIEW_CODE should still reach upload with the preview_index extra intact.